Requests without a Host header, such as those from HTTP/1.0 clients, currently crash in the main request filter instead of being served; even a plain GET to /health fails. Such requests should be handled normally. Also, failures while checking session state are swallowed silently and should be reported.

FilterMain compares the host against several fixed names with equalsIgnoreCase, and those checks already treat a null host as "not equal". The last check calls host.toLowerCase() directly, though, so a missing host throws before the request gets anywhere. isIpAddress has the same problem because it calls host.split(":"). I am keeping the null check close to where each dereference happens instead of rejecting null hosts early. That way a hostless request takes the same branch as any other host that is not one of the known names or tenant subdomains. It is neither treated as a tenant nor as an IP address.

The empty catch around the session check also hides errors completely. I am logging the exception and invalidating the session there, so a session whose state cannot be read is not left in use. A test should send GET /health with no Host header and expect a 200.